The "Privacy Policy" links on the login, code-login and register screens, and in the home screen dialog, open the registration agreement text. The user agreement and privacy policy links should each show their own document, so users can actually read the privacy policy.

Right now `showProtocol(String dictionaryCode)` in `BaseActivity` takes its argument as the request path and always posts `dictionaryCode` = `REGISTER_PROTOCOL` with `typeCode` = `BASE_INFO`. Every caller passes "common/dict/getsingledict", so both links fetch the same dictionary entry. The parameter name already says it should be the dictionary code. The other dict lookup in this class also posts to "common/dict/getsingledict". So I'll hardcode that path and put the argument into the `dictionaryCode` field, instead of adding a second parameter that no caller needs. Once I do that, the old doc comment describing the workaround is wrong, and I'll drop it.

Callers have to change along with it. `LoginActivity`, `LoginByCodeActivity`, `RegisterActivity` and the `HomeActivity` dialog callbacks will pass `REGISTER_PROTOCOL` for the agreement and `PRIVACY_POLICY` for privacy. Any other caller still passing a path would now send that path as the code, so I'll search the project for remaining ones. `PRIVACY_POLICY` probably needs to exist as a backend dictionary entry. A test should check the posted map's `dictionaryCode` and path for each link.